The charmed hearts overlay is supposed to be drawn half-transparent across the screen, but today it is drawn fully opaque. Worse, the half alpha gets applied after the draw and is left in place, so everything rendered after the overlay also comes out faded. The overlay should be blended at half opacity, and the shader colour should go back to normal once it is done.

In the overlay handler in ModClientEvents, blending is enabled, the heart texture is blitted over the whole GUI, and only after that is the shader colour set to 1, 1, 1, 0.5 before blending is disabled. The ordering is backwards. The blit runs at whatever alpha was already current, which is normally full. The 0.5 then leaks into later GUI rendering, because nothing restores it. I am moving the half-alpha call so it comes before the blit. After the blit I reset the colour to 1, 1, 1, 1, then disable blend. That bounds the tint to the overlay draw alone. Adding a reset while leaving the old post-draw call in place would still draw the overlay opaque, so it would not be enough.

The test in GameEventsTest has to check both halves. First, the recorded draw for charmed_hearts.png must carry 0.5 as its alpha. Second, RenderSystem.shaderAlpha must be back to 1.0 after the frame. I am also charming a bee and ticking it before the first frame. This probably confirms the overlay still stays empty when the charmed entity is not the attacker, though it needs a look against the handler's conditions. The test harness's render recording probably needs to capture the current shader alpha for this assertion to work.